The turnstile block class is hard to read and maintain. Almost every block-state read and write is wrapped in redundant casts to BlockState, Property, Direction, Boolean, SoundEvent and BlockEntityType. Raw Property casts switch off generic checking and produce unchecked warnings. The block-entity lookups use an awkward assign-then-cast idiom. I want the class rewritten in clean, properly typed Java that behaves exactly as it does now. The sibling turnstile and end-face blocks are getting the same treatment, and the block's behaviour in game must not change.

Right now the constructor builds the default state (FACING NORTH, OPEN false) through three nested BlockState casts and two raw (Property) casts. It also boxes the boolean with Boolean.valueOf(false). The other places follow the same pattern: m_5573_, which takes FACING from m_122424_ of the context's m_8125_ and forces OPEN to false, plus m_6843_, m_6943_, and both shape methods m_5939_ and m_5940_. The state builder gets each property as a single-element Property array. m_6227_ and onWrenched both declare a BlockEntity t, assign it inside the instanceof test, and then cast it again to TurnstileBlockEntity. The sound calls cast SoundsInit.BEEP_TURNSTILE.get() to SoundEvent. The ticker casts both the type and the lambda's block entity argument.

The root cause is the raw Property casts. Once FACING is passed as a raw Property, m_61124_ and m_61143_ lose their generic types. That forces a cast on every result, and each of those casts only patches a hole the previous one made. FACING and OPEN are already declared as DirectionProperty and BooleanProperty, so without the raw casts m_61143_(FACING) yields a Direction and m_61143_(OPEN) a Boolean. Autounboxing handles the boolean local in m_5939_. The chained m_61124_ calls return BlockState directly, so all the outer casts can go together.

I am removing casts instead of adding @SuppressWarnings. Suppression would hide the warnings but keep the unreadable nesting. m_61104_ already takes varargs, so passing FACING and OPEN directly is equivalent to the array form. For the block-entity lookups, pattern-matching instanceof binds turnstile in one step with identical semantics: null or another type simply fails the test. The tile-entity factory drops the BlockEntityType cast on TURNS_A.get(). The SoundEvent and Property imports become unused and go. BlockEntity stays imported because m_142194_ and m_142354_ still name it.

The delicate part is the ticker. Dropping the (TurnstileBlockEntity) cast on be only compiles if BlockEntitiesInit.TURNS_A is typed as producing TurnstileBlockEntity. That way m_152132_ infers the ticker's entity type from it. It probably is, but I need to check that declaration. The same goes for SoundsInit.BEEP_TURNSTILE returning a SoundEvent, or the sound calls will no longer resolve. I'll reword the ticker comment to describe why be arrives typed, since there is no longer a cast to justify.

Nothing about behaviour should move. m_6227_ still only acts when m_5776_ is false. TicketItem is still tested before CardItem in entry mode. Every accepted path still sets the timer to 60 and plays the beep at volume and pitch 1.0. The wrench still toggles exit and sends the msg.kuayue.set_exit message. The shape switches are untouched apart from how dir and open are read. The same cleanup applies in TurnstileCRBlock, including its getStateForPlacement helper, and in OBJRenderableEndFaceBlock, so the three stay consistent.

A test should pin down these points:
- A freshly registered block's default state is NORTH and closed.
- Placement yields the opposite of the player's horizontal facing, with OPEN false.
- Rotation and mirroring map FACING as before.
- The collision shape differs between open and closed while the visual shape ignores OPEN.
- Using a valid ticket or card on the server starts the timer.
- The wrench flips the exit flag.
- The ticker fires for TURNS_A entities.

Beyond that, a clean build with no new unchecked warnings in this class is the main check.